Robolectric tests that start activities leave them alive once the test ends. A started screen stays registered with long-lived shared state such as the event bus, and MainActivity keeps reporting that it is running. Later tests can see these leftovers. Each test should take its screens down when it finishes, and the main-screen test should confirm that the activity no longer reports itself as running after teardown.

In MainActivityTest the activity comes from Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away, so the test can never pause, stop or destroy the activity. The test asserts MainActivity.isActivityRunning() is true, but nothing ever checks that the flag drops again. Whatever MainActivity registers probably stays registered into the next test, since the bus and static flag outlive one test. So I keep the ActivityController, use controller.get() for the activity, and end the test with pause().stop().destroy() to take it through the normal lifecycle callbacks. I call those steps rather than destroy() alone so the same path runs as on a real device.

The pause/stop/destroy must run after the drawer and dashboard assertions, so those still act on a live screen. Then assertFalse(MainActivity.isActivityRunning()) pins the flag being cleared on teardown; if it stays true, the activity's lifecycle handling needs a look. Other tests need the same cleanup. LoginActivityTest and PushTest do it in an @After method, and the new dashboard lottery and video-load tests close their controllers at the end.